The details dialog in the full-image viewer gets the MIME type wrong for many files. A name like "a.b.png" shows as "image/b" instead of "image/png". A name with no dot makes the dialog fail to open at all. The type should come from the real extension, and the dialog should always open for an existing file.

Right now FullImageDetailsClickListener builds the type by splitting the file name on a quoted "." and taking element [1]. That is the text between the first and second dot, not the extension. So "a.b.png" yields "image/b". A dotless name has no element [1], the lookup throws, and no dialog opens. The image branch and the video branch both have this flaw. I'll take the substring after lastIndexOf(".") instead. When there is no dot, lastIndexOf returns -1, so the +1 starts at 0 and the whole name is used rather than throwing. That gives every existing file a dialog. The Pattern import goes away with the split calls.

The same split expression also appears in FileDetailsClickListener and DetailsListener, so I'm fixing those the same way and updating their comments to match. A test should pin down three cases: "a.jpg" gives image/jpg, "a.b.png" gives image/png, and a dotless name gives the full name. It should also check that a type-2 item gives the video/ prefix.